The overlap test and the pair-reporting loop in EdgeCollector are hard to follow because their locals have meaningless names: i and i2 for the two proxies, entry and entry2 for their bounds, and intPair and intPair2 in the duplicate-skipping loop of emitPairs. A reader can't tell at a glance which box is which, or which pair is the one being reported and which is the one being checked for duplication. I'd like these renamed so the code reads clearly. Behaviour must stay exactly the same, including the inclusive touching-edges rule and the once-per-pair reporting.

Right now overlaps takes two proxy ids, looks up their Bounds from boundaries, and does four per-axis comparisons. Each one maps a float difference to 1, 0 or -1 and requires the result to be at most zero. That makes every axis inclusive, so edges that only touch still count as overlapping, as the comment says. The names entry and entry2 hide the symmetry of the test, which compares B's min against A's max and then A's min against B's max. Calling them proxyA/proxyB and boundsA/boundsB makes that pattern readable.

In emitPairs, after the pairs buffer is sorted, the outer loop reports the pair at the current position. An inner do-while then advances past any following entries with the same major and minor. Having intPair2 as the reported pair and intPair as the look-ahead is exactly backwards from what a reader expects. I'll call the index index, the reported pair pair and the look-ahead nextPair. nextPair stays declared at the top of the method as it is now, so the structure doesn't move.

I'm deliberately not simplifying the ternary comparisons into plain <= checks, even though the code invites it. The two forms differ for NaN: a NaN difference falls through to -1 and passes the test, while a plain <= would fail. Changing that is a behavioural change, not a rename, and doesn't belong here. For the same reason I'll keep the do-while with its early break at pairCount rather than rewriting it as a for loop. That break is what stops the inner loop from reading past the sorted range.

The edge cases to keep in mind are a pairCount of zero, where the outer loop never runs, and a last pair that has no look-ahead, where the break fires. Renaming leaves both untouched. overlaps is public, but Java parameter names aren't part of the call contract, so callers need no changes. Anything that refers to these names in comments or docs elsewhere probably deserves a quick look.

Tests should pin down the existing behaviour. Boxes that exactly touch on an edge must overlap, and boxes separated by a tiny gap on one axis must not. A pair discovered from both ends must be reported once. An empty collector must emit nothing. Reversing the argument order of overlaps must give the same answer. These tests should pass unchanged before and after the renaming.